The shared string utility offers several differently named helpers that all test two strings for equality, and callers across the barcode code pick among them inconsistently. The same goes for its empty-string constant and its append helper. The SVG canvas also keeps its transform history in an older generic stack type. We want one clear equality helper used everywhere, consistent naming in the string utility, and a stack for the SVG transforms that reads as push and pop. Behaviour must not change.

Right now `StringUtil` callers use `equalStrings`, `equalsString`, `matchesText`, `isEqual` and `equalValues` for what is meant to be one check: do two strings have equal content. It shows up in the SVG color attribute decision in `SvgCanvas`, in `LoaderRegistry`, in the `equals` methods of `Code128DataPortion`, `BarCodeResult` and `PixelFormat`, in the checksum checks, in the end-tag loops of the parameter serializers, and in `BarcodeMergeStage`. Because there are so many spellings, a reader can't tell whether any of them differ in null handling or case. I plan to move every call site to a single helper, and to bring the empty constant and the append helper in line with the same naming.

The main risk is meaning. Before I redirect each old name, I need to confirm it was a plain null-tolerant ordinal comparison. Null equals null, and null against a value is false. The `equals` methods in particular depend on that. The serializers compare `reader.getName()` with `endName` directly, without lower-casing. So if `isEqual` ever ignored case, the end-tag match would change, and that needs a look.

In `SvgCanvas`, `pushTransform` currently calls `add` on `transforms`. That reads like appending to a list, not pushing onto a stack. I'll switch the field to an array-backed stack and call `push`. I still need to check that the matching pop path takes from the same end. Tests should cover the null and equal cases of the equality helper. They should also check that nested transforms in the SVG output still close their `g` elements in the right order, and that a color whose hex equals the default still leaves out the color attribute.